The match detail screen has several faults. On the Live tab the required run rate never appears during a chase. Before a chase has begun, the current-rate row still shows instead of the required rate. The Info tab stays blank when its request fails. Rotating the screen while on the detail screen does not bring the tabs back. Leaving the Live tab for Info and coming back may make it reload more often than once every 15 seconds. These should behave like the rest of the app: correct rates, a visible error message, survival across rotation, and one steady reload cycle.

The RRR handling in LiveFragment is inverted. Both places that decide whether to show tvReq require getRrr() to be null. So a real value like "4.96" never reaches llReq, and a null would throw on the earlier equals call anyway. The branch for a chase not yet begun also sets llCrr to VISIBLE, although the intent is plainly to hide it. I'll flip the null checks to "not null and not 0 / 0.0" and hide llCrr in that branch. While in that block, I'll make the red status colour an else instead of something that always overrides the black. Then liveTabShowsScoreTablesCommentaryAndOverSummary can assert the full "CRR 5.93 RRR 4.96" line and that llReq is visible.

For the not-yet-begun case I'll reuse the failure-then-reload test. The 15 s reload will serve a miniscore with score 0/0, overs 0, crr "0" and rrr "5.76". That should leave llCrr INVISIBLE, llReq VISIBLE and tvReq "5.76". This pins both the inverted condition and the wrong visibility in one step. The edge values "0" and "0.0" must keep llReq hidden, and the existing live fixture still covers the normal case.

The reload loop is the subtler fault. LiveFragment removes its handler callbacks in onDestroy. Inside a ViewPager, moving two tabs away probably destroys only the fragment's view. Coming back then runs onCreateView again, which starts a second runnable while the first one keeps going. Tearing down in onDestroyView matches where the loop is started. The alternative of guarding with a flag on the fragment would still leave a runnable holding dead views. In the test I'll open another match and move the pager to item 2 and back to 0. Then I'll start a fetch counter on that match's commentary URL and idle 15 seconds. Exactly one fetch is what I'll assert. Counting per match id keeps the earlier activity's loop out of the tally.

Rotation fails because LiveFragment and AllAboutFragment only have constructors that take the activity. When the system recreates them it needs a public no-arg constructor. I'll add empty ones. Any code that relies on the stored activity reference after recreation still needs a look, and probably should use getActivity(). The test will build CricketDetailActivity with the same intent, select the Info tab, recreate, and check the decor view still contains "Venue\nWankhede Stadium,Mumbai\n". Inspecting the whole window avoids depending on which fragment instance the pager re-attaches.

AllAboutFragment's onFailure is empty, so offline the spinner keeps going and nothing is said. It should stop refreshing, hide the swipe layout, and show the same "Something went wrong" text the Live tab uses. Its catch block should also notify the adapter so partial data isn't left stale. The scorecard failure test will grow to open the Info tab of the same offline activity and assert tvMessage is visible with WRONG. I'll rename it to say it covers both scorecard and info failures.

Elsewhere I'll fix the countdown check, which compares whole seconds where a millisecond diff is what's meant. The sibling tests for the home list, squads rotation and reload-after-error get the same treatment. The test helper needs a fetch counter keyed by URL fragment for the reload assertion; I'll confirm or add that alongside.